When the app hands a camera its Wi-Fi settings over the HTTP config path, the request leaves out the region, though the TCP path sends it. The camera may then come up with the wrong regional settings. The HTTP setconfig request should carry the region like the TCP request does.

Right now the setconfig JSON built in MakeQrCodeActivity carries func, apkey, stationssid, stationkey and uuid, and then goes to SysConfigClient.postConfig. The comment there says outright that, unlike the TCP path, region is not included. So a camera set up over HTTP never gets the region the user picked. The fix is to put the same region value into the object next to the station credentials and to drop that sentence from the comment. The rest of the comment stays true: a missing or non-numeric userid still throws NumberFormatException from Integer.parseInt, and only JSONException is caught.

OtherNetworkActivity posts the same kind of request and lacks both region and uuid, so it needs the same fields. Its uuid can use the same userid-minus-1000000000 rule. I should still check where its region value comes from. A test should catch the posted setconfig body and assert that region matches the chosen value, in both activities.